Code across the project calls Task's state in method form, such as task.isSuccess(), isFinished(), isCancelled(), isRunning(), getError() and setName("..."). Task offers these only as Kotlin properties, so those call sites fail to compile. Both forms should work and agree, so callers don't have to be rewritten and the existing property users keep working.

Task keeps its state as properties: error, isFinished, isCancelled and isRunning with protected setters, the public name, and the derived isSuccess, which is isFinished && error == null && !isCancelled. I can't just declare functions like fun isSuccess() or fun getError() next to them. The property accessors already compile to JVM methods with exactly those names, so the signatures would clash. I'll rename the accessors with @get:JvmName, using names like isSuccessProperty and errorProperty. The setter of name gets @set:JvmName("setNameProperty"), since setName(String?) would clash with the new setter function. Then I add plain member functions that just delegate to the properties. The JVM names callers bind to (isSuccess(), getError(), setName()) still exist, now as real functions, so compiled and Java callers keep resolving.

Turning the properties into functions and editing every caller would touch far more code. Extension functions would collide with the member properties at Kotlin call sites. isStarted and the protected setters stay as they are. A test should check that the two forms always agree: after a successful finish, after an error (getError() returns the same RsError and isSuccess() is false), and after cancel. It should also check that setName updates name.